The deposit test only checks that structure pieces are kept out of ore deposits in an artificial setup. It builds a start by hand at the deposit centre and places it directly. It never checks real world generation, where a village whose start chunk is clear of a deposit has parts in nearby chunks, and some of those chunks may lie inside the deposit. Those parts should be refused, and the village's parts in clear chunks should still be placed. This matters because deposits must stay intact without dropping whole villages that only touch a deposit's edge.

Today the test walks village start chunks in a -400..400 square. It picks one that sits on a deposit (normalized distance at most 1.0) and one with no deposit within 300 blocks. It expects no marker on the first and a marker on the second. It then takes the chunk under the deposit centre, constructs a StructureStart there itself, and calls the placement method with a dummy bounding box and a fixed random source. It asserts nothing appears. That last step proves only that a hand-made call is rejected. It says nothing about what happens when a genuine start outside the deposit reaches across chunk borders during normal generation. That is the case that can overwrite a deposit or, if the check is too coarse, cut off an entire village.

I want the refusal to work per chunk. A start that passes the deposit check keeps placing its parts, and only the part landing in a deposit chunk is dropped. Other files carry that behaviour. In this test I need a scenario that arises from generation alone. While scanning start chunks, I look for one whose deposit distance is above 1.25, so the start itself is plainly clear of the margin. I then search its 11 by 11 neighbourhood, offsets -5 to 5 on each axis, for a chunk with distance at most 1.1. That chunk is the inside part. The outside part is its mirror through the start chunk, which is also within five chunks of the start and on the side facing away from the deposit. I assert that inside has no marker and outside has one. Together these show the start was not rejected as a whole and that refusal happened only where the part met the deposit. The 1.1 and 1.25 values leave a gap so the test does not depend on exactly where the margin lies. That margin probably needs a look in the mixin to make sure it sits between them.

I factor the distance lookup into a small helper that returns Double.MAX_VALUE when there is no deposit. That removes the null checks from the loop and lets the onDeposit test read as a plain comparison. The outer loop also keeps running until inside is found. The neighbourhood search is skipped once inside is set, or when the candidate start is itself too close.

There are edge cases. The mirror chunk is not strictly guaranteed to be clear of every deposit, but pointing away from the nearest one makes that very likely. If no suitable start exists in the scanned area, inside stays null and hasMarker fails loudly, which is acceptable for a test. The hand-built StructureStart and its imports (StructureManager, BoundingBox, StructureStart) are no longer needed, nor is the reference to the deposit centre. hasMarker fully generates the chunk and scans a single column at its minimum x and z, so the placed village parts need to put a marker in that column of each chunk they cover. The other files probably arrange this, and it still needs checking.

The test should pin down three things: a start on a deposit places nothing, a start far from deposits places normally, and a start outside the margin has its deposit-chunk part refused while the opposite part is placed.